The app's dependency graph no longer matches how the holder and input types are now organised. Several view-model holders are built with input objects of the wrong kind. The repository supplier has an extra wrapping layer it should not have. The session store comes from the wrong factory. As a result the graph either fails to build against the current types or hands view models the wrong dependencies. Please rewire the graph so that every factory entry gets the right input object and the right providers. Keep the existing construction order and the per-holder instances the comments call for.

Today the graph builds `repository` by wrapping a `MultiProviderFactory` (gson, database, client, appInfo, 0) in a further `ModuleFactory` with trailing int 1. `apiService` and, through it, many other providers are then built on top of that. `sessionStore` comes from `DefaultsFactory.INSTANCE`. `jsonParser` consumes it, and so do `SpecHolder` and `EditHolder`. In the factory map, the three-argument holders (`PayloadHolder`, `NavHolder`, `ChatDataHolder`) are given a `ChatInputs`. The single-argument ones (`RepositoryHolder`, `SettingsHolder`, `CharacterDetailDepsHolder`) get a one-argument `CharacterDetailDeps`. `DiscoverViewModel` and the `ChatViewModelProviders` entry get a five-argument `CharacterListHolder`.

The problem is that the input types have been reshaped elsewhere, and this file still uses the old roles. The three-argument input role now belongs to `ChatViewModelProviders`. The five-argument role belongs to `CharacterDetailDeps`. The single-argument role belongs to `ProfileHolder` in `app.feed`. Session data should come from `DataHolderFactory.INSTANCE`, which is already imported here. The repository should be the `MultiProviderFactory` itself, with nothing around it. So I will swap each constructor call to the type that now fills that role, keeping every argument list and argument order as they are. I will also drop the imports that go unused: `ChatInputs`, `CharacterListHolder` and `DefaultsFactory`. `ProfileHolder` needs a new import.

I considered keeping the `ModuleFactory(…, 1)` wrapper and only changing what it wraps. But the need is for the repository to be the multi-provider directly, and the extra layer has no role once the inputs line up. Removing it is the smaller, clearer step. The comment about `ModuleFactory` lines with the same source and the same int still holds for the wrappers over `apiService`. Probably nothing else leaned on the int-1 wrapper over the multi-provider, but I should grep for other uses of index 1 to be sure it did not pair with something else.

One odd spot needs care. `ChatViewModelProviders` is now both a map key and the three-argument input type. Its own entry wraps a `ChatViewModelProviders` around a five-argument `CharacterDetailDeps`. That only compiles if `ChatViewModelProviders` has constructors for both shapes. I need to check this against that class rather than assume it. The same applies to `CharacterDetailDeps`, which must now accept the five-argument form, and to `ProfileHolder`, which must accept a single supplier.

The ordering constraints stay. `sessionStore` is still assigned before `jsonParser`, and `jsonParser` is still assigned before the call that runs during construction. The comment asks that `RepositoryHolder` and `SettingsHolder` each get their own instance over `jsonParser`, and I keep that by building a separate `ProfileHolder` for each. Its wording still names `CharacterDetailDeps`, so I should update it to the new type. The `LinkedHashMap` cast and the `putEntry` order stay as they are, so iteration order over the factories does not shift.

A test should build the graph and resolve every entry in the factory map. It should check that each holder is created without error and receives an input of the expected type. It should confirm that the repository is a `MultiProviderFactory`, not a wrapper around one, and that `sessionStore` yields the `DataHolderFactory` instance. It should also assert that `RepositoryHolder` and `SettingsHolder` do not share a `ProfileHolder` instance, and that factory map iteration order matches insertion order.